The audio review screen still gets no auto-split model. Its injector setter, the activity field and the import are all parked as "stay-out: P6", so the screen cannot use auto-splitting. Wire the model into the audio review activity so the feature works there.

Today the injector for AudioReviewActivity sets the dialog handler, the file manager and the login model. The AutoSplitModel setter is commented out, and so are its import and the matching @Inject field on the activity. The component also only leaves a note that setAutoSplitModel is waiting. AutoSplitModel now appears constructible: the component can build it from the activity plus a MediaTranscoder on the IO dispatcher. That means the blocker is gone and the setter can be restored as a plain field assignment, the same as its siblings.

I keep the setter's shape identical to the others, a static method that takes the instance and assigns the field. That way the component's call reads like setLoginModel and setDialogHandler, and I don't need a different injection path. In the same pass I uncomment the field and the import in the activity and replace the placeholder note in the component with the real call. The field stays nullable, so code reading autoSplitModel before injection probably still needs a null check. A test should pin down that after component injection the activity's autoSplitModel is non-null.